The personal page screen, and several sibling activities, carry a lot of noise that lint and the IDE keep flagging. There are redundant casts on view lookups, an import that nothing should need, temporaries used once and thrown away, and an EXIF orientation mapping written with bare numbers that readers have to decode from a comment. The warnings hide real problems, and the magic numbers make the rotation logic easy to get wrong on a later edit. The code should read cleanly and name the platform's orientation values. Behaviour must stay exactly the same: same rotations, same dialogs, same intents.

Right now `getImageRotation` compares the EXIF orientation against 6, 3 and 8 and returns 90, 180 and 270. Anything else gives 0, which is spelled out in the comment above it, including the mirrored values 2, 4, 5 and 7. The logic works, but the numbers mean nothing without the comment. Android already names them in `android.media.ExifInterface` as `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, with the values 6, 3 and 8. I'll compare against those constants and import `ExifInterface`. The mapping doesn't change, and I'll keep the comment because it still explains why mirrored orientations fall through to 0.

The rest of the file has the usual accumulated clutter. Every `findViewById` result assigned to a `View` field is cast to `(View)`: `cameraButton`, `editButton`, `saveButton`, `cancelButton`, `previewButton`, `actionBarSaveCancel` and `mainContent`. That method already returns `View`, so those casts do nothing and only trigger warnings. I'll drop them. The casts to `ViewSwitcher` and `TextView` are real narrowing casts and stay.

Several locals exist only to be used on the next line. The confirmation dialog is built into `confirmDialog` and then shown. `PhotoSaveTask` and `GalleryImageTask` are assigned and then executed. The preview button parses `event.personalPageUrl` into `uri`, wraps it in `intentForPreview` and starts it. I'll fold each into one expression. Evaluation order and arguments stay the same: `create().show()`, `new PhotoSaveTask(this).execute(imageUri)`, `new GalleryImageTask(this).execute(data.getData())`, and `startActivity` with an `ACTION_VIEW` intent on the parsed URL. Once the `confirmDialog` local is gone, nothing in this file refers to `android.app.Dialog`, so that import goes too. I should confirm the compiler agrees after the edit rather than assume it.

I'm doing this by hand rather than adding a shared helper for view lookup or a rotation utility class. The point is less noise with identical behaviour, and a new abstraction would widen the change for no gain. Generic `findViewById<T>` isn't something to lean on here either. These fields are typed as `View`, so plain assignment is the simplest correct form.

The same cleanup applies to the sibling activities, so they should change together. `RegisterActivity` and `PhoneChannelActivity` refer to `Dialog.OnClickListener`, which is really `DialogInterface.OnClickListener` reached through `Dialog`. I'll name the interface directly. `NewExistingPhotoChooserActivity` and `BadgeInfoActivity` have the same redundant `(View)` casts. `BadgeInfoActivity` also casts the `Bundle` getters' results to `String`, `Bitmap` and `Boolean`, and builds three strings that are never used. `EventListActivity` builds two unused message strings and `PhoneChannelActivity` builds one, and `EventListActivity` casts to `TextView` just to call `setVisibility`. In `RegisterActivity`, a few locals get clearer names. None of this should alter what runs. After the edit I need to check that each file still has the imports it needs, for example `DialogInterface` where `Dialog` is no longer referenced.

For tests, the one piece of logic worth pinning is `getImageRotation`, which is static and package-visible. A unit test should assert 6→90, 3→180 and 8→270. It should also assert 0 for 1, 0 and the mirrored values 2, 4, 5 and 7, so any later edit to the constants or the chain is caught. The remaining edits are structural, so a compile plus a manual pass confirms that the save-confirm dialog still shows, gallery and photo-save tasks still run, and preview still opens the URL.